Choosing the Bezier button still goes through the controller's editing state and re-applies the view state to itself. The other tool buttons now work through the tools holder. Bezier should do the same: leftover input from the previous tool is dropped, the type is Bezier, and the drawing tool becomes active.

Today performAction resets the controller's state, sets its object type to BEZIER, and then calls setViewState with the current view state. That last call only re-applies the state. Other code is moving the shape state onto the tools holder. EditOverlay already resets it there, and ClipartThumbnail sets its type there. So a type written to the controller's state probably never reaches the tool that draws. I move the reset and the BEZIER type to the tools holder's shape options. I then select the tool with setTool instead of re-applying the view state to itself, which matches how RectMarqueeTool and PenTool switch tools.

Order matters: the reset must come before setObjectType, or it would wipe the type. The tool I select comes from getZoomMode, and that name is unclear for a curve tool. I still need to check that this mode is the one that draws the Bezier curve. A test should pin down three things after performAction: the shape options report BEZIER, input left from the previous tool is cleared, and the active tool is that mode.